String helpers are scattered across several near-duplicate utility classes. Code that trims, splits, checks prefixes or joins text calls different classes for the same operation, which makes call sites inconsistent and harder to maintain. The wanted outcome is for every caller, including the rule-appending code in ActionTask2, to use one consolidated set of string and list utilities, with behaviour unchanged.

In ActionTask2, cases 1 and 2 append a user-supplied value to existing rule text. They trim trailing whitespace from the stored text via StringHelpers.trimEnd and add a newline separator only when that text is non-empty. They then append the value trimmed via StringHelpers.trim, followed by "\n", and hand the result to installRules or saveTempRewrite. Elsewhere the same operations go through TextHelper, TextUtil, StringChecks, StringUtil, StringMatch and ListOps. The logic is fine. The problem is that equivalent helpers live under many names. Callers such as TagSaveClickListener already use StringUtils.trim, so I'm settling on StringUtils for trim/trimEnd/split/isBlank/indexOf, StringUtils2 for startsWith/endsWith, and ListUtils for list operations.

Here I only swap StringHelpers for StringUtils on the trimEnd and trim calls. The surrounding logic stays exactly as it is, including the "a\n\n" plus " b " giving "a\nb\n" case described in the comment. StringUtils probably still needs a trimEnd with matching semantics, so I need to check that it exists and behaves the same. Because this is a rename across many files, every old helper reference must be updated before the old classes can go. A test should cover empty existing text producing "b\n" with no leading blank line, and trailing blank lines being collapsed.